The control panel's field names contradict what is on screen. The two halves of the panel are named upperRow and lowerRow, but the panel uses a one-row, two-column grid, so they sit side by side as left and right columns. A comment exists only to warn readers about this mismatch. The "Save Current Model" button is likewise named print_button, which suggests printing rather than saving. I want these names to describe what the components actually are and do, so the layout code reads correctly without explanatory caveats. The visible layout and behaviour must stay exactly the same.

Right now the ControlPanel constructor sets its own layout to GridLayout(1, 2), which makes one row with two columns. It then builds upperRow as a 2x1 grid holding modelChangeControl and merge, and lowerRow as a 3x1 grid holding sytheticRF, controls and a background-coloured dummyPanel that fills the third cell. Because upperRow is added first it lands in the left column, and lowerRow lands in the right. A comment ("despite their names") acknowledges the mismatch rather than fixing it. Separately, print_button is created with the label "Save Current Model" and the action command "save_model", so its name is misleading beside print_image and print_to_printer, which really are about printing.

The fix is a pure rename: upperRow becomes leftColumn, lowerRow becomes rightColumn, and print_button becomes save_button. I considered keeping the names and improving the comment, or changing the outer layout to GridLayout(2, 1) so "row" names would be accurate. Changing the layout would alter the UI, which is not wanted, and keeping the names leaves the confusion in place. Renaming is the only option that leaves behaviour untouched and also removes the confusion. The comment on the outer layout then shrinks to a plain statement, and the comment about the dummy panel needs to refer to rightColumn's 3x1 grid.

All three fields are public, so anything outside this class that reads ControlPanel.upperRow, lowerRow or print_button would stop compiling. I need to search the project for those names, particularly in the controller or frame that owns this panel, and update any hits. The controller probably dispatches on the action command and not the button reference. The command "save_model" and the label text stay as they are, so that route is unaffected either way. Each use inside the constructor has to be renamed consistently: the creation, setLayout, every add call, and the final two add calls on the panel itself.

Because nothing functional changes, a test should pin down that the structure is the same. The panel should have two children in the order leftColumn then rightColumn. leftColumn should be a 2x1 grid containing modelChangeControl and merge. rightColumn should be a 3x1 grid ending with the filler panel. save_button should still carry the "save_model" action command and the "Save Current Model" label. A clean compile of the whole project confirms no stale external reference remains.